On the wildlife animal sales page, the purchase summary table is built around the main animal table rather than itself. As a result, its model is tied to the wrong table, and the default sort indicator is set on the main table's header instead of the summary's. This happens both when the page is first built and when it is refreshed. The purchase summary should reference its own table and show its own sort state.

Right now the page creates m_purchaseTable and gives it a renderer. It then constructs AnimalPurchaseSummaryTableModel with m_table, the main sales table, instead of m_purchaseTable. Right after that, it fetches the TableHeaderRenderer for column 1 from m_table and calls setSortMode(1) on it. That means it touches the main table's header a second time and never sets up the summary table's header. The refresh path repeats the same model construction with m_table. Whatever the model does with the table it receives, such as sorting, selection or repainting, is probably acting on the wrong component. The cause looks like copy-and-paste from the main-table setup just above.

The fix is to pass m_purchaseTable to both model constructions and to read the header renderer from m_purchaseTable and its own model during initial setup. I'm not restructuring the setup into a shared helper; a targeted correction keeps the risk low. In the refresh path, the header lookup still gets the column name from m_table's model while calling m_purchaseTable.getColumn, so that still needs a look. A test should check that the summary model is bound to m_purchaseTable after construction and after a refresh, and that column 1 of the summary header shows sort mode 1.